The app's screens load images through ImageLoader from com.welrozo.util, and the calling code is meant to use that loader from its com.welrozo.image package instead. Every screen that shows a product thumbnail, avatar, poster or logo has to keep compiling and keep showing its images after the switch.

Right now GoodItemDetailActivity imports ImageLoader from com.welrozo.util and calls display with the good item's poster URL and the thumbnail view. The loader is now used from com.welrozo.image, and there the simple URL-plus-ImageView call is named displayImage. So this activity needs the new import and the renamed call, with the same arguments. I am not adding a local wrapper that keeps the old name, because every caller would then rely on a shim instead of the loader's own API.

The same migration runs through the other screens. Plain display calls become displayImage. The task-based calls, submit in EPGGridFragment and loadBitmap in CircleQuestionActivityFragment, both become load. Any caller I miss will fail to compile, which makes stragglers easy to find. For this activity, a test or manual check should confirm that the detail screen still shows the poster in the thumbnail, and that the price, the title and the web view HTML behave as before.